In HeapClassTools, the local `flattening` holds a count of dumps but reads like a flag or a description of the feature. The same vague-name problem shows up elsewhere in the tool classes. The locals should say what they hold, so the partial-flattening note condition can be checked at a glance.

Right now the class diff report counts the dumps whose ClassHistogram reports valueFlattening and stores that count in a long named `flattening`. The note about Valhalla flattening appears only when that count is above zero and below dumps.size(), meaning some dumps flatten and others do not. With a name like `flattening`, the two bounds read like a check on a property rather than on a number of dumps, and a reader could easily take it for a boolean. I am renaming it `flattenedDumps`. Nothing about the behaviour changes: the condition, the note text, and the section call all stay the same.

This is part of a broader naming cleanup. HeapDiff's `dumps` int parameter becomes `dumpCount`, because `dumps` is the List here. HeapClassLoaderTools' `summary` becomes `definingLoaders`. Fully qualified java.util and java.nio names are replaced with imports. Since nothing behavioural changes, the existing tests should pass untouched. It would still be worth having one test that pins the note appearing only for a mixed set of dumps.